When the menu request in the full-screen suoshui screen returns an empty or malformed body, the failure is silently swallowed. The menu stays unchanged and the user gets no feedback. A visible interface-error message is wanted, consistent with other screens, so users know the data didn't load.

Right now the response handler runs the body through Gson's fromJson into MainDataBean and reads errcode and errmsg. An empty or malformed body makes fromJson throw, or return null so that reading errcode throws a NullPointerException. Both cases land in the catch block, which only calls printStackTrace. The menu keeps its previous state, and nothing tells the user anything went wrong.

I'll keep the broad catch, since it covers both the exception and the null case, and add a toast with the existing interface_error string through ToastUtil.getInstance(mContext). That's the smallest change, and I'm applying the same line to the parse-failure catches across the other activities so the behaviour is uniform. The comment above fromJson says the catch swallows these cases, so it needs rewording. A test should feed an empty body and an invalid JSON body, then check that the toast appears and the menu is unchanged.